Tapping the online payment option on the course overview screen leaves the wrong parts of the form on screen. If a user first picks offline payment and then switches back to online, the offline message, contact number and remark field stay visible. The handling-charge line does not come back either, even when handling charges apply. Switching to online should hide the offline-only parts and show the handling charge when it applies, matching what the offline option does in reverse.

The online click listener checks `onlineRadio`, unchecks `offlineRadio`, sets `paymentMode` to "Online", hides `cardLayout`, `netBankingLayout` and `upiLayout`, and shows `payLayout` when `isCoursePaid` is true and `coursePrice` is above zero. Those names fit a card/net-banking/UPI layout. The overview fragment now holds `onlinePayRadio`, `offlinePayRadio`, `messageView`, `contactNoView`, `remarkView` and `handlingChargesView`, plus the `handlingEnabled` and `handlingPercent` settings. The offline listener shows the message, contact number and remark and hides `handlingChargesView`. So the online listener has to undo exactly that. I will point it at the new radio fields, hide the three offline views, and show `handlingChargesView` only when `handlingEnabled` is true and `handlingPercent` is above 0.0. The doc comment needs to describe this too.

When the handling condition fails, I leave the view's visibility alone rather than forcing it to GONE. That keeps the old "otherwise left as it was" behaviour. It also means an online tap never hides a charge line that some other code has set. I should still check how the fragment sets the line's first visibility so the two agree. I keep the try/catch and the error log.

A test should pin these cases. Tapping online after offline hides the message, contact number and remark, checks online, unchecks offline and sets `paymentMode` to "Online". With handling enabled and a positive percent, the charge line shows. With handling disabled, or a percent of zero, its visibility stays as it was.